LiveViewLinearLayout clips its children by replacing the canvas's existing clip instead of narrowing it. As a result, the children can draw outside bounds that a parent or scroll container imposed. The layout should respect the clip it is given. It should also stop depending on a clip operation that newer Android versions reject.

In dispatchDraw, LiveViewLinearLayout builds a Path from addRoundRect. The rectangle spans 0,0 to getMeasuredWidth() and getMeasuredHeight(), and both radii are 0, so the path is just the view's own rectangle. It then calls canvas.clipPath with Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already carries. Any clipping set by ancestors, such as a scrolling parent or a padded container, is lost, and children can paint over neighbouring views. REPLACE is also one of the expanding ops that newer Android releases no longer allow on clipPath.

The fix is to use the single-argument clipPath. It intersects with the current clip, which is what a child view should do. That also makes the Region import unused, so I drop it. I keep the Path as it is. A test should put the layout inside a clipped parent and check that nothing draws outside the intersection. It should also check that drawing stays inside the view's own measured rectangle.